dispose() on the task scheduler does not reliably stop and wait for the background thread started by an asynchronous executeTask call. The field meant to refer to that thread stays null, so shutdown cannot join it. Concurrent asynchronous calls may also race to start more than one thread. Both should be fixed.

Today executeTask(task, false) checks m_schedulerThreadStarted, sets it, creates a local Thread and starts it. It never stores that thread in m_schedulerThread, although the field's documentation says it holds the thread running run() and that dispose() joins it. With the field left null, dispose() probably has nothing to join, and the worker can outlive shutdown. The check-then-set on m_schedulerThreadStarted is also not atomic. Two asynchronous callers on different threads can both see false and each start a scheduler thread.

I'll wrap the check, flag set, assignment and start() in synchronized(this). I'll assign m_schedulerThread before start(), so the reference is in place by the time the thread runs. Synchronizing on this probably matches the monitor that addTask's notifyAll already uses, but I should confirm that dispose() reads m_schedulerThread under the same lock. I'll also fix the field comment to say where the field is set. A test should make many concurrent asynchronous calls and assert that only one thread starts. It should also check that dispose() joins that thread.